The CPU boost task no longer lines up with the current CPU usage service, process cleaner and result listener. It still calls the older method names on them, so the build breaks and boosting cannot run. The task should drive those components through their current methods. The sequence and meaning must stay the same on both the pre-API-24 path and the API-24-and-later path: prepare the service, count or close processes, reset the service's tracking, post the "BoostDone" result, then mark the run as finished.

Right now `CpuBoostTask.run` does several things on the pre-API-24 path. It calls `beginBoost` on the service, counts running processes through `ProcessCleaner.getRunningProcessCount` before and after `killBackgroundProcesses`, then calls `completeProcessBoost`. On the later path it reads `getClosedAppCount` and falls back to `getRunningAppCount` when that count is zero or less. It then sets `setBoostPerformed(true)`, calls `completeAppBoost`, and kills background processes. At the end it posts via `resultListener.post` and calls `setBoostFinished(true)`. None of these names match the service and cleaner as they now stand, so I need to map each call onto its counterpart.

I keep the control flow exactly as it is. That covers the before/after subtraction for `closedProcesses`, the `<= 0` fallback, the null checks on the service and listener, and the rule that the finished flag is set only after posting. I only swap the method names and the end-of-run argument, which keeps the change mechanical and easy to review. The two old completion calls both become the single reset call on the service. I should check that the reset behaves the same whether it follows the process path or the app path. The end-of-run call now takes `false`, where the old one took `true`. I want to confirm what that argument means on the service, so that the "finished" state still flips the way the UI or callers expect.

For tests, a Robolectric test around the cleaner and service should cover three things. It should check that listed processes are reported with their labels and pids. It should check that killing one process leaves the others alone. It should check that usage stats rank apps by foreground share. On the task itself, it is worth asserting that "BoostDone" is posted with the result before the service is marked finished.